The activated-certificates screen misbehaves in several ways. The periodic five-minute status refresh does its work on the JavaFX thread, so the UI stalls, and the button toggling can happen off-thread. Copying a locator to the clipboard can copy the wrong certificate when the table order differs from the underlying list. Activating a PFX certificate sometimes reuses a stale PIN from an earlier import instead of asking the user. Activation errors look up their message in a way that can fail. All of this should work reliably without freezing the UI.

Right now the Timeline in init fires a KeyFrame every five minutes and calls updateCerStates directly. A KeyFrame handler runs on the JavaFX application thread, and updateCerStates walks every entry from getAvailableCertificatesList and does the state checks. The initial update already runs on a separate updateThread, but the timed one does not, so the window can stall each cycle. At the same time updateCerStates touches updateButton.setDisable directly, which is only correct when it happens to be on the FX thread. It is not correct when the method runs from updateThread.

I'll have the KeyFrame handler start a daemon thread that runs updateCerStates, named with a timestamp so it can be told apart in thread dumps. Daemon status keeps it from blocking shutdown. Inside updateCerStates, both updateButton toggles go through Platform.runLater, so the method works from any thread. The rest of the method probably ends up calling fillData to refresh the table. So fillData has to be thread-agnostic too. It fetches AVAILABLE_CERT_DATA from the context and then, if it is not on the FX thread, re-posts itself with Platform.runLater and returns. That is simpler than wrapping every caller. The context lookup is repeated on the FX pass, which is harmless. I could run the whole of updateCerStates in a JavaFX Task, but the existing pattern here is a plain Thread plus runLater, so I'll stay consistent with it.

CopyToClipboard currently uses the table's focused index against certificatesData.getAvailableCertificatesList(). That assumes the table rows and the data list share the same order. Sorting the table, or filtering in fillData, breaks that assumption. Instead I'll read the row's locator from certsTable.getItems().get(index) and resolve it through getCertRequestDataByLocator. I still need to check that this lookup can return null for a row whose data vanished mid-refresh. The index >= 0 guard stays.

For PFX activation, the code takes SECRET_PIN from the context unconditionally. That PIN was registered for an import flow, and it lingers afterwards. A later activation of a different PFX then silently uses it instead of prompting. I'll only honour SECRET_PIN when DOWNLOAD_FLOW is "IMPORT". Using String.valueOf keeps a missing DOWNLOAD_FLOW from throwing. Otherwise pin is null and the password dialog appears. To keep the flag from lingering too, the two places that end the import flow reset DOWNLOAD_FLOW to an empty string. Those are the branch that deletes the repository file and re-enables addButton, and the later IMPORT check that re-enables addButton. An empty string rather than null is consistent with the existing toString() call there, which would throw on null.

The activation error handler passes e.getMessage() straight to the exceptions bundle's getString. That throws MissingResourceException for a key that isn't in the bundle, or NullPointerException for a null message, and so hides the real error. ResourceBundleManager.getErrorMessage should handle that. I need to confirm it falls back gracefully for unknown or null keys.

Tests should show several things. The timed refresh no longer runs updateCerStates on the FX thread. updateButton state changes only happen on the FX thread. Copying after sorting the table yields the selected row's locator. A PFX activation after a completed import prompts for the PIN instead of reusing SECRET_PIN, while an activation within an import still uses it. An exception with an unknown message key produces an alert instead of a secondary exception.